The private helper in AbstractSearchMode that prepares the data fields has a misspelled name ("preapre" instead of "prepare"). This makes it hard to find by search and looks sloppy. It should be spelled correctly, with no change in behaviour.

AbstractSearchMode has a private method, preapreDataFields, that takes the environment, the entity lock, a prefix, the query entity and the adjusted hit limit, and returns a DFField array. It has a single call site, right after opts.setMaxResultCount, and the caller returns early when the result is null. The only problem is the transposed letters in the name. Anyone grepping for "prepare" misses it, and the typo will spread if someone copies it.

Because the method is private, renaming it to prepareDataFields touches only its declaration and that one call. No subclass or other file can depend on it, so nothing else needs updating. The signature, the throws clause, the null check and the body all stay as they are. No new test is needed; compiling is enough, and the existing search-mode tests should still pass unchanged.